When a story page swiped to from a list fails to load, the test only confirms that a retry button appears and the ad spinner stops. It should also pin down what the user sees: a tappable retry labelled with the short "try again" text, the error message above it, and no empty ad block beside them.

Today the StoryFromListTest case sets the ViewPager `vp_news_detail` to item 1 and waits for `retry_button` to be shown. Its only further check is that `ad_progress_bar` is GONE while its parent is shown. That proves very little about the error state. The button could be untappable or carry the wrong text, the `text_oops` message could be missing, and a blank ad card (`ad_tv_title` shown) could sit next to the error without the test catching any of it.

I want to assert the user-facing state without changing production code. I'll reuse `TabScreens.assertTappable` and `TabScreens.shows` with `R.string.try_again_small`. The drawer test uses the same `shows` helper and the same string for its own retry panel, so the two error screens are checked consistently. For the error and the absent ad title I'll use the local `find` helper and check `isShown()`, not just that the view exists, because a view in a hidden parent is not on screen. That needs an `assertFalse` import. The spinner check stays as it is.